Two faults in the leave-message screens need fixing and covering with tests. In the receiver chooser for a new message, a teacher who pages to the end of the list and then searches (for example "李") should see the first matching receivers from the top, with 李明 first. Instead, the search should not carry over the paging position. When a parent opens the detail of a message that no longer exists, the screen says "无数据". Replying from there should repeat that notice and send nothing to the server.

The first case reaches Add_MyLeaveMsg_Activity through the add button on the sent-message list. The receiver list loads ten entries, and a footer refresh reports "没有更多的数据了！". The search runs after that. My guess is that the chooser keeps a page index, or a "no more data" state, from paging. The search request then asks for a later page, or gets dropped, and not page one. The likely fix is to reset paging whenever a new search starts, rather than clearing the list after the results arrive. I still need to check how onFooterRefresh and the btnSearch handler share that state. The test should pin the count at 2 and check that item 0 is 李明. If it only checked that the list was not empty, a result set that skipped the first match would still pass.

The second case is MySendLeaveMsgDetailActivity opened with selectedId "999" and methodType "send". The load fails and the screen shows "无数据", but the reply popup can still be opened. Tapping btnRespond with text should not call replyMyLeaveMsgAction against an id that has no data behind it. The guard belongs on the reply action, because the popup may still open, and the user should get the same "无数据" toast.

In the test I reset ShadowToast after the first toast so that latestToast reflects only the reply tap. I also wait for background work before asserting that StubServer recorded no replyMyLeaveMsgAction call. Without that wait, a late async send could slip past the assertion.